The mercenary status dialog sets its expiry label through a needless String.valueOf wrapper around a value that is already a String. This clutter makes the line harder to read. The label should show exactly the same text with the redundant conversion gone.

When the dialog refreshes, it multiplies s.expireUnix by 1000L to get milliseconds and builds a Date from it. It formats that with a new SimpleDateFormat using "MM/dd HH:mm", then passes the result through String.valueOf before handing it to expireText.setText. SimpleDateFormat.format already returns a String, so the wrapper adds nothing. It only works because valueOf on a non-null String hands back that same String. Dropping it changes no output. It is probably part of a wider sweep removing redundant conversions and qualified names.

I considered hoisting the formatter into a field. I am keeping the per-call construction because it leaves the default time zone lookup and scope exactly as they are. Nothing else here needs to change. The listener replacement on refresh and the name text also stay as they are. A test should fix the default time zone, set a known expireUnix, and check that expireText shows the expected "MM/dd HH:mm" string, unchanged from before.